When a user sets an audio language such as German on the playback page, the stream still starts on the English track, because the automatic audio pick always looks for English. The stored audio language should decide which non-commentary track plays, and English should be used only when no preference is set.

Today AudioTrackSelector filters the stream's audio tracks by matching each track's language, lowercased and cut before any '-', against the fixed englishLanguageCodes set. It then drops commentary among those tracks and picks one. This happens no matter what the user stored. The playback startup is gaining a step that copies the stored audio and subtitle languages into the ExoPlayer's trackSelectionParameters as preferred languages. The selector runs after that, so it would still override a German preference with English.

The simplest fix is to read vm.exoPlayer's preferredAudioLanguages and take the first entry as a one-element set of codes in place of the English set. If nothing is preferred, which is what "default", "original" and "none" map to, it falls back to englishLanguageCodes. That keeps one source of truth in the player parameters and avoids a second read of the data store in the selector. The match still uses substringBefore('-'), so a bare code like "de" matches "de-DE". A regional preference would not match, though, because only the track side is cut. The variable name englishTracks now holds the preferred-language tracks, and the doc comment needs updating to say so. A test should store "de", play a two-track file whose English track is the default, and assert that the selected audio is "de".